Editing a widget's configuration and pressing Cancel in the configure dialog still applies whatever was typed, because the edited copy is always written back to the widget. Cancel should discard the edits and leave the widget's configuration unchanged. Only OK should apply them.

The action listener in WidgetActionEditor takes a copy via getConfigurationCopy() and passes it to WidgetUIHelper.editWidgetConfiguration. Afterwards it unconditionally calls updateConfiguration with that copy. The helper loops on InputDialog.promptInput until the input is valid or the user cancels, but it returns void. So the caller cannot tell OK from Cancel, and any partial edits made before cancelling overwrite the widget. Copying the configuration was meant to isolate the edits, and that only works if the write-back depends on the outcome.

I'll have the helper return a boolean based on whether the final InputDialog.Result is OK. It then needs to be declared outside the loop so it survives. That is simpler than having the caller compare configurations or re-prompt. The caller then updates only on true. Other callers of editWidgetConfiguration probably ignore the result today and should be checked for the same mistake. A test should confirm that Cancel leaves the widget's configuration untouched, that OK applies it, and that a failed validation followed by Cancel applies nothing.